In the course detail screen, the introduction card sometimes loses sections. When a holder is reused while scrolling, the card can render blank or missing its video cover, summary text, image gallery or group banner. This happens even though the current course has that content. It is most visible after viewing a course that lacks one of those sections. Every section that has data for the current course should be shown on every bind, whatever course the holder displayed before.

The bind method in VHCourseDetailIntroduction hides sections with setVisibility(View.GONE) when their data is missing. It hides rootView when both summary and group are null. It hides videoContainer when there is no video image, introductionText when the summary text is empty, introductionContainer when there are no images, and groupImage when the group or its URL is missing. The other branch of each check loads the image or sets the text, but it never sets the view back to visible. RecyclerView reuses this holder across courses, so once a view is set to GONE it stays GONE. A later course that has the data gets its content loaded into an invisible view.

The fix is to make each check set both states: VISIBLE in every else branch, for rootView, videoContainer, introductionText, introductionContainer and groupImage. I could instead reset every view to VISIBLE at the top of bind and keep the GONE branches. Pairing each GONE with an explicit VISIBLE keeps every section's state decided in one place. It also avoids a brief wrong state. The existing clearing of introductionContainer on each bind already handles stacked images, so that stays as is.

One edge case remains. When summary is null, the video and text views are hidden, and a later bind with a summary now re-shows them through the inner branches. A test should bind a holder with a course missing all sections, then rebind it with a full course. It should assert that every view is VISIBLE and the gallery holds only the new images.